Permission checks in this file's helpers, and in several other classes, go through the project's own `SystemServices` wrapper instead of the standard AndroidX compat API. We want these call sites to use the standard library behaviour directly, so they are easier to read and maintain, while the grant logic stays the same.

Today `Context.hasPermissions` and `canPostNotifications` call `SystemServices.checkSelfPermission` and compare the result with 0. The same wrapper is also used elsewhere for `checkPermission`, `getColor`, `getDrawable` and an unclearly named `c`. `ContextCompat` from androidx.core already provides `checkSelfPermission`, `getColor` and `getDrawable`. I'll call those directly and add the import, instead of keeping an in-house layer that I would have to review each time. The result is still `PackageManager`'s grant constant, so the `== 0` comparison keeps working, and the `SDK_INT >= 33` gate in `canPostNotifications` stays as it is.

Every other file that uses this wrapper for these calls needs the same switch. That includes the permission requester, the web fragment, `GalleryActivity`, the title observer, the link spans and the rich edit text. Whether the wrapper can then be deleted still needs a check. Tests should confirm that `canPostNotifications` returns false below API 33, and that `hasPermissions` returns true when a listed permission is granted and false when none are.